The proxy failover repository opens a Realm instance in each of its write methods but never closes it. Over time the app accumulates open Realm instances, which holds onto native resources and file handles and can lead to memory growth or errors on later opens. Every write operation should release its Realm instance once it finishes, whether it succeeds or fails.

Each write method in ProxyFailoversRepository follows the same shape. It obtains a realm, does its work inside a transaction, and on any Exception calls cancelTransaction if realm is non-null and still in a transaction. Nothing ever calls realm.close(), so every invocation leaves a Realm instance open on that thread. Realm counts references per thread, so these leaks pile up and keep native memory and the file open. I count six such methods with the identical try/catch.

The smallest fix is a finally block on each method that closes realm when it is non-null. That block runs after the catch has cancelled any pending transaction, so close never sees an open transaction. It also runs on the success path after commit. I could convert these methods to try-with-resources, since Realm is Closeable. But realm is declared before the try and is checked for null in the catch, and try-with-resources would change that structure in all six places. A plain finally matches the existing code.

The null check matters in case getting the instance itself throws. Callers in other files probably also hold Realm instances or returned objects, and those still need a look for the same leak. A test should call each method on both the success and exception paths. It should assert that the instance is closed afterward and that any failed transaction was cancelled first.